The premium subscription plan selection handler in RsvpPremiumSubscriptionFragment still reads the fragment's view model and view binding as plain properties. The fragment now exposes them through its getViewModel() and getBinding() accessors, so the handler needs to use those. Checking and unchecking plans must keep behaving exactly as it does today.

PremiumProductCheckedSuspend is a suspend extension on RsvpPremiumSubscriptionFragment. On deselect it clears the selected subscription and the whole subscriptionPlansGroup. On select it unchecks every other RsvpProductSubscriptionItemView, waits 50 ms, then stores the product and checks the item. It reaches the fragment through viewModel and binding, but the fragment is now reached through getViewModel() and getBinding(), so those references probably no longer resolve the way the handler expects. I'll route every access through the two accessors: the sessionListener calls, clearCheck and check, the childCount bound and getChildAt. I won't add a local binding variable, so each call behaves just as the old property read did, and I'll leave the flow otherwise untouched.

StampCheckedSuspend has the same shape and needs the identical rewrite. Other callers of these members may need a look too. A test should pin down four things. Deselecting sends null to selectSubscription and clears the group. Selecting unchecks the other items and stores the product only after the 50 ms pause. A child of a different type still ends the function early. Cancelling during the pause still leaves nothing selected.